The HTTP wrapper classes call OkHttp through opaque single-letter names such as q, m, o and p, and through methods such as c(), f() and a(). This makes the code hard to read and review, and it is tied to one particular build of the library. The wrappers should use OkHttp's public, readable API names, and their behaviour should stay exactly as it is.

Today Response wraps an OkHttp response held in a field of type q. It reads the status through c() and the body through f(). It counts a response as successful only when the code is from 200 through 299, so 199 and 300 both fail. The no-arg constructor leaves httpResponse null, and code() catches the resulting exception and returns 0. None of these names say what they mean. I switch to the public names: the field type becomes com.squareup.okhttp.Response, the status comes from code(), and the body from body(). The simple name clashes with our own Response class, so I use the fully qualified type rather than an import. Only the member names change, not the logic.

KiwiHttpClient has to move with this. Its client becomes OkHttpClient, with setConnectTimeout and setReadTimeout. Requests are built with Request.Builder, RequestBody.create, method and addHeader, and run with newCall(...).execute(). I still need to check any other callers of these single-letter names, and the keep rules too. Tests should pin down the 199/200/299/300 boundaries, code() returning 0 from the no-arg constructor, and the body passing through.